The UI tests each go through a separate helper to start a test with a logged-in account. Some call `Person.signUp(server, Person.newMobile())` and some go through Signup's own copy of the SMS-code and login flow. These paths can drift apart and the calls are noisy. Tests should sign up and pick a fresh mobile number in one uniform, short way from the shared test base.

Right now LogoutTest and its siblings call `Person.signUp(server, Person.newMobile())` and read `Person.PASSWORD`. Signup.newUser does its own version of the same work. It builds its own "1390…" number from nanoTime and a counter. It sends a verify code, waits, calls loginByAccount with a hard-coded "secret1" and `server.lastCode`, and waits until the logged-in user's mobile matches. So there are two sign-up flows, two number generators and two passwords. Every caller also has to pass `server` around even though AppTest already holds it.

I'll put `signUp`, `newMobile` and `PASSWORD` on AppTest, so subclasses call them unqualified and Signup calls `AppTest.signUp(AppTest.newMobile())`. Signup keeps its own step of logging out first when someone is already logged in. What needs a look is whether the AppTest version of sign-up waits on the same condition Signup used to check, and whether its numbers stay unique across tests. A test should confirm that after `signUp(newMobile())` the user is logged in with that mobile. The `Person` helpers and any other callers of the old `Person.signUp` also still need checking.